MainActivityTest leaks BroadcastHelper's singleton state from one test into the next. Each test should begin like a fresh process, with no leftover helper instances. The goal is independent, order-insensitive results now that other test classes also exercise BroadcastHelper. The Job 8a comment should also describe the edit flow accurately.

The @Before method in MainActivityTest clears the ProfileCountdownTimer2 instance and resets MainActivity.activeStatus and refreshOnResume. It does not touch BroadcastHelper, which is a singleton reached through getInstance(context). The application code calls resetInstance() on it after checkRules, and the new HomeWidgetTest and OlderScreensTest reset it in their setup. So a test here can probably inherit a helper built for an earlier test's application context, along with whatever state it holds. That makes the results depend on test order. I'll call BroadcastHelper.getInstance(context()).resetInstance() alongside the timer clear, matching the other test classes, rather than resetting individual fields. I'll also reword the Javadoc to say "no helper instances" so it covers both singletons.

Separately, the Job 8a comment claims that saving under a new name re-applies the profile. What the test checks is that the active profile is applied again when the editor returns saved. I'll reword the comment to say that. The test logic itself stays as it is.